Installer sounds and music fail to play because the player still looks up raw audio resources under the music_000 base. The raw resources now follow a different naming base, so lookups by id miss. Separately, the sound-effect volume setter acts only when no audio session exists, which is when the pool is absent. Both paths should work.

Right now GLMediaPlayer finds installer audio by offsetting from R.raw.music_000 by the id. It does this both when creating a MediaPlayer into mInstallerMusic and when loading into mInstallerSoundPool. This relies on the raw resources getting consecutive ids in name order. Those resources now start at raw_000, so music_000 is the wrong base. I'll switch both lookups to R.raw.raw_000+id and update the comment to match. I'll keep the offset scheme rather than building a lookup table, since the ordering assumption still holds under the new prefix. Other files, and any resource renaming, probably need a check to confirm that raw_000 exists and that the sequence has no gaps.

The sound-fx volume method is gated on !m_bAudioSession, with a comment saying it runs when no session is active. That is backwards: the sound pool exists only inside a session. I'll invert the condition and fix the comment. A test should confirm that id 0 resolves to raw_000's resource and that setting the volume takes effect during a session and does nothing outside one.